Core-client callback handlers across the codebase are marked with a mix of annotation names, such as CoreEvent and ClientCallback, for the same thing. We want every handler, including the two events-earnings callbacks in BillEarningsFragment, marked the same way. Then dispatch registration stays consistent and readers see one convention.

BillEarningsFragment subscribes to BillsCoreClient events through two handlers. onGetEventEarningsKiwi takes the EventEarningsInfoBean result, and onGetEventEarningsErrorKiwi takes the error string. Both use the CoreEvent annotation, which names BillsCoreClient as coreClientClassLemon. Elsewhere the same role is filled by CoreEvent in some classes and ClientCallback in others, for example RedBagBillsFragment. The project is settling on a single annotation, CoreClientAnnotation, with the same coreClientClassLemon attribute. I'm moving this fragment over so it keeps matching whatever the dispatcher scans for.

This is a rename only, and the annotation argument stays BillsCoreClient.class. The method bodies don't change: finishing the refresh, re-enabling refresh, and so on. Each file also needs its import switched from CoreEvent or ClientCallback to CoreClientAnnotation, as in MicroViewV3Banana. I still need to check whether CoreEvent has any remaining users before deleting it. A test should confirm that both earnings callbacks are still found and invoked when BillsCoreClient dispatches success and error events.